Several helper names in the graphics and image-cache utilities don't say what they do. `loadRaw` actually creates a blank mutable image of a given size, and `drawImage2` draws a cached image handle at a point. Call sites like the tile map read misleadingly, so these helpers should get descriptive names. Rendering behaviour must stay exactly as it is.

In TileMap, the scroll buffer is allocated through `ImageCache.loadRaw(pixelW, pixelH)`. The code then immediately takes `getGraphics()` on its `data` as an `Image`, so it is an off-screen image created at that size, not anything loaded. Painting then blits that buffer four times via `GraphicsUtil.drawImage2`, at the origin and offset by `viewPixelW`/`viewPixelH`, to wrap the scroll. `drawImage2` only casts the slot's data to `Image` and draws it with the current anchor. The "2" suffix says nothing, and "loadRaw" suggests resource I/O. Renaming them to `createImage` and `drawHandle` fits `drawHandleRegion`, which already exists beside them.

This is a pure rename, so the argument order and values stay as they are. Every caller has to move together, including GameScreen's backdrop and HUD drawing and ScrollText's icons. Any remaining call site would fail to compile, which is a useful check. Tests don't need new assertions; the project has to build and the wrapped tile rendering probably looks identical.